ClipComposer has two problems. First, its stop, finish-on-stop, released and worker-running flags are set from one thread and read from another, so a stop or release request may not be seen by the worker in time. Second, when the clip's output file is missing or empty, the method returns early and leaks the metadata retriever. Both should be fixed so that stopping and releasing behave reliably and resources are always freed.

The four state fields stopRequested, finishOnStop, released and workerRunning are plain booleans. From their names, they are probably written by the caller, for example a stop or release call on the UI thread, and polled by the worker loop. Without volatile, the Java memory model doesn't guarantee the worker ever sees the update, so it could keep running after stop. Each is a single independent flag with no compound read-modify-write that I rely on, so volatile is enough and is lighter than adding synchronized blocks. audioBusy and frameBusy I leave alone for now; they probably need a separate look.

Separately, in the clip-finishing path, the early return for a missing or zero-length file exits before mmr is released. That leaks the retriever each time an output is empty. The fix is to call releaseQuietly(mmr) before returning, which keeps the existing behaviour: state unchanged and the listener not called. A test should feed an empty output file and check that the retriever is released and the listener isn't invoked. Another test should check that a stop request from another thread ends the worker promptly.